In the item-drawing code for `Config.variant==104`, the vertical offset is written as `-2*-1`, a double negative that is hard to read and easy to misread as moving the item up. It should read plainly as a 2-pixel downward shift, with rendering unchanged.

In the variant 104 branch, both the `clipToVisible` call and the `drawItemCell` call subtract `2*-1` from the y coordinate. Java evaluates the unary minus and the multiplication before the subtraction, so this is minus negative two, which means plus two. Both the clip rectangle and the cell end up 2 pixels lower than in the `else` branch. The arithmetic is correct, but a reader has to work through the signs to see that the offset points downward.

I will write the offset as `+2` in both places. The value stays the same, so nothing about rendering changes. Both calls need the same edit, or the clip area and the drawn cell would drift apart. The `else` branch has no offset and stays as it is. A test should check that, for variant 104, the y positions passed to `clipToVisible` and `drawItemCell` are the same as before.